The change-battery screen is out of step with the rest of the app. Its click handling still uses the old snake_case view ids, and the swap confirmation after the cabinet hands out an operation number uses an outdated name. The screen should build again and keep its current behaviour: take power, call support, finish, and confirm the swap.

In ChangeBatteryActivity, onClick switches on R.id.kc_obtains_power_tv, R.id.phone_icon_tv and R.id.rental_completed_tv. The matching views are probably being renamed to camelCase (kcObtainsPowerTv, phoneIconTv, rentalCompletedTv), so the old R.id names no longer resolve. I need to check the layout to confirm the new ids. The branches themselves stay the same: show loading and call viewModel.gridOpen(cabinetNumber), call support through ActionCallUtil.call, or finish().

In the cabinet-open callback, the code stores it.opNo in operationNo and then calls replaceConfirm(it.opNo). That call should go through cabinetReplaceConfirm so it matches the cabinet-specific confirmation used elsewhere, and I still need to confirm that function exists. Storing operationNo before the call is still required, because the replaceConfirmData observer polls with that stored value rather than with the response. A test should check that each of the three views triggers its own action, and that opening a grid both records the opNo and starts the confirmation with it.